Several list fragments still carry leftover or cryptic names. In SAAreaEstate the room value is held in a single-letter variable `r`, both when it is read from the JSON and when it is put into the detail intent. Related screens have similar leftovers, such as "tracks" and "song" naming for events and room configs, and a mixed-case tag constant. The wanted outcome is clear, domain-accurate names that make the code easier to read and maintain, with no change in behaviour.

In SAAreaEstate the room value goes by `r` in two places. When a row is clicked, the text of the `R.id.room` TextView is read into `r` and passed as the "room" extra. The same `r` is also passed as "settab", and the comment there says the selected row's room is passed as the tab to open. Separately, a local `tab` is read from `R.id.settab` but is never used. In the background loader a different local `r` takes `c.getString(TAG_ROOM)` and is stored in the row map under `TAG_ROOM`. The name says nothing, and it is easy to misread "settab" receiving `r` as a typo.

I'm renaming both locals to `room`. I am deliberately keeping the current behaviour: "settab" still gets the room value, not `tab`, because the comment shows that is the intended behaviour. I'm not touching the unused `tab` in this pass. Both `r` variables are method-local, so the rename cannot reach beyond each scope. I still need to check that no other `r` in those scopes would shadow or clash with `room`.

The same cleanup goes across sibling files. SAAreaRoom gets the same `room` rename. BrochureEvents moves from `tracksList`, `LoadTracks` and `song_id` to event names, and its log tag changes too. Estate_Outline moves to room-config names. RoomList's `TAG_EventTab` becomes `TAG_EVENTTAB`, and every use of it, including the adapter's from-array, has to be updated. The BrochureEvents log label is the only visible output that changes. A smoke test should confirm that the intent extras "room" and "settab" still carry the row's room text, and that the list rows still fill the same fields.